UIUtils duplicates helpers that already exist elsewhere, such as dp conversion in DisplayUtil and toasts, so screens use both styles. Callers like the settle-up screen should stop depending on UIUtils, leaving one place for these helpers, without changing what users see.

In SquareupActivity, tapping squareup_online_layout does nothing except show the squareup_online_thost string, via UIUtils.showToast(this, ...). That call is this activity's only use of UIUtils. The activity extends BaseActivity and can call an unqualified toast(int) instead, which probably comes from BaseActivity. I use that rather than another static helper because every activity gets it without an import. I still need to check that toast takes a string resource id and uses the same duration as showToast, so the message looks the same.

The same cleanup applies to the other callers. Their dp conversions, currently done with UIUtils.dpToPx, dip2px and dipToPx, move to DisplayUtil.dipToPx, and each UIUtils import goes away. Any remaining references still need a search before UIUtils can be removed. A test should confirm that tapping the online-settle row still shows the squareup_online_thost text.